When the device rotates while the game activity is running, the native engine never hears about the new orientation, so it keeps laying out for the old rotation. The engine should be told the current display rotation whenever the activity's configuration changes.

At present AppActivity loads the cocos2dcpp library, shows the loading layout, starts the loading animation and handles a few lifecycle callbacks. It does not override onConfigurationChanged. If the activity handles orientation changes itself instead of being recreated (probably declared in the manifest, which still needs a look), Android delivers the rotation only through that callback. Nothing forwards it, so the native side never learns the device turned.

I plan to override onConfigurationChanged, call super first, then pass getWindowManager().getDefaultDisplay().getRotation() to JniInterface.onOrientationChanged. The raw Surface rotation constant tells native code more than newConfig.orientation does, because it separates left from right landscape, and that matters for things like cutout placement. JniInterface needs a static native onOrientationChanged(int), and the C++ side has to implement it. A Robolectric test should shadow that method, switch qualifiers to "+land", trigger configurationChange(), and assert that rotation 1 arrives.